In the editor, exporting or sharing a board follows a different activity entry point depending on whether the device runs Android 10 or newer, or is older and has just granted storage permission. Both routes should perform exactly the same export, or the same share, so that behaviour cannot drift between Android versions.

Today `ExportActionHandler` calls `activity.saveInGallery()` on Android 10 and newer. Older versions first request `WRITE_EXTERNAL_STORAGE`, and when it is granted `FlagCallback` calls `activity.onFlagSet()`. That gives two names for one action, and nothing ties them together. Sharing has the same shape: `activity.share()` runs on Q and newer, and the comment says older versions continue through `ShareCallback`. I want one method per action on `EditorActivity`, `exportBoard()` and `shareBoard()`, and every route should call it. I could keep `saveInGallery` and have `onFlagSet` delegate to it, but that still leaves two names for one action. Shared naming makes the symmetry plain.

`EditorActivity` needs the two methods, and the old ones have to go. Any other callers of `saveInGallery`, `share` or `onFlagSet` probably need updating, and I still need to look. `ShareCallback` should call `shareBoard()` only when permission is granted.

Tests should pin these cases. On SDK at or above Q, each choice calls the method directly and asks for no permission. Below Q, a grant leads to the same method. A denial calls nothing.